Hotfixes never reach FitBottomTransform or the other view and transform classes in this module. Each class has a static redirect field and checks it through PatchProxy at the start of its methods. The field is named `patchRedirect`, but the hotfix runtime probably expects the conventional name `changeQuickRedirect`, so a loaded fix would never be routed into these methods. Every instrumented class should use the name the runtime expects, so hotfixes can take effect without a full release. Behaviour when no hotfix is loaded must stay exactly as it is.

FitBottomTransform declares `public static ChangeQuickRedirect patchRedirect`. Each instrumented entry point passes that field to `PatchProxy.isSupport` and, when that returns true, to `PatchProxy.accessDispatch`. The entry points are the constructor, `a(Bitmap)`, the inner scaling step that passes a null receiver with the static flag set to true, and the nested expression that picks a `Bitmap.Config` for `Bitmap.createBitmap`. When no redirect is active, each check falls through to the normal code. For example, if `g <= 0 || f <= 0`, the input bitmap comes back untouched. Otherwise the bitmap is scaled into the `f` by `g` target, reusing a pooled bitmap where possible and falling back to ARGB_8888 when the source reports no config.

The problem is the field's name. The PatchProxy calls only do something once the redirect field holds a non-null `ChangeQuickRedirect`. The Robust runtime probably fills that field by looking up a static field with the fixed name `changeQuickRedirect` in the target class. With the field named `patchRedirect`, that lookup finds nothing. The field stays null, `isSupport` keeps returning false, and a shipped hotfix silently does nothing. RoundImageView, NewBuyTicketNumCountView and LimitWidthHeightBlock have the same problem, so it is a convention applied across the module rather than a one-off.

I could instead teach the runtime or its configuration to accept `patchRedirect` as an alias. That would move a local naming problem into shared hotfix tooling and make these classes different from every other instrumented class. I could also keep both fields, but then each call site would have to pick one, and I would be keeping a dead field. Renaming the field and every reference to it in place is the smallest change, and it matches the convention the runtime already depends on.

Nothing else changes. The hash strings, the long flag constants, the argument arrays, the `Class[]` signatures, the receivers (`this` or `null`) and the static flags all stay as they are, so each method keeps its identity for patch matching. The null-receiver, static-flagged calls inside `a(Bitmap)` read the same static field, so they switch too. The ternary that picks the config has two references inside one expression, and both must change. Because the old field is removed rather than kept, any reference I miss becomes a compile error instead of a silent null, which is a useful backstop. The paths taken when no redirect is active are untouched, so scaling, bitmap reuse and `setHasAlpha` behave as before.

Beyond this class, I am applying the same rename to the other three classes named above, plus any further instrumented classes. A project-wide search for `patchRedirect` should come back empty afterwards. Any build keep rules or hotfix configuration that mention the old field name still need a look so they follow the rename.

A test should check by reflection that each instrumented class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and that no `patchRedirect` field remains. A second test should set a stub redirect on FitBottomTransform that reports support for `a(Bitmap)` and confirm that the stub's result is returned. A final test should, with the field null, confirm that `a(Bitmap)` still returns the input when `f` or `g` is not positive and still produces an `f` by `g` bitmap otherwise.